In the friend notice screen, returning OK from the detail screen after the activity has been recreated since the tap (so no row is remembered as selected) should leave the list unchanged. Today that return is probably not handled as a no-op. A rebuilt screen should never crash or touch the wrong row.

Today onActivityResult in NoticeFriendActivity proceeds whenever resultCode is Activity.RESULT_OK and data is non-null. It then looks the row up again with adapter.indexOfItem(selectedNotice). The lookup works on the item rather than the clicked position, so a list that shifted is fine. But selectedNotice is set on tap and probably kept only in memory. If the activity is destroyed and recreated while the detail screen is open, the result arrives with selectedNotice null. The lookup and the row update after it then run with nothing to point at. The cleanest fix is to treat a null selection like a cancelled result and return before any lookup, and to extend the existing comment to say so.

The sibling GroupNotifyEventListActivity handles a related case differently. It bails when indexOfItem returns a negative position. Here, the code after the lookup still needs a look to confirm it already handles a negative index. A test should recreate the activity while the detail screen is open, deliver RESULT_OK with data, and check that no row changes and nothing throws. It should also cover the normal path, where the tapped row is still updated.